Cover-image loading around the app, in list adapters, the audio and video detail screens and the audio player, calls a placeholder method directly on Glide's request builder. The Glide version the project builds against probably does not offer that method there, so the build fails. Image loading should compile again and behave as before: the default image shows while a cover loads, and the player shows its fallback cover when a load fails.

Both loadImageUrl overloads in the shared adapter base class chain placeholder(placeHolderRes) straight off the load call. One overload loads into the view holder's ImageView, the other loads a Bitmap into a caller's CustomTarget. The same pattern appears in several adapters and activities, and the player also chains error(...). If RequestBuilder in our Glide has no such methods, every one of these calls fails to compile. The library's own route is to wrap the setting in a RequestOptions and pass it through apply(). RequestOptions.placeholderOf and errorOf take either a resource id or a Drawable, so every existing argument fits as is, including the player's current drawable. I could set up the generated GlideApp API instead, but that brings in an AppGlideModule and annotation processing just to restore two methods, so apply() is the smaller fix.

Each file that changes needs the RequestOptions import. I'll keep the raw RequestBuilder casts in the base class; they are odd, but removing them is a separate cleanup. In the player, the cover view's drawable might be null on the first load, and that probably just means no placeholder. I'll search the project for any other direct placeholder or error calls. Checks should confirm the default image shows during loading, the player's fallback cover appears on failure, and CustomTarget callers still receive the bitmap for blurring.